Several shared identifiers are misspelled, which makes the code harder to read and search. The static list of changed-number ids is spelled "chanded", the group-sync flag is spelled "Grop", and the sign-up intent helper has "Inforamtion" in its name. Some locals in the intent helper are also named "arr2" and "aa", which say nothing about what they hold. The names should be spelled correctly and say what they mean, everywhere they are used. App behaviour must not change.

In this activity's save path, an existing group (non-empty groupID) looks up a previously deleted contact. It tries the formatted number first, then the digits-only number, and on a match pushes the ContactId into Constants.chandedNumbersIds and sets wasChanged. Any accepted save also sets Constants.isNeedToSyncGrop, and sets isChanged only when groupID is non-empty. Both statics are misspelled. They are read and written from many screens: GroupsAddActivity resets and checks them, and the add, edit and send-blast screens set the flag. A typo there keeps spreading through the code.

I am renaming them to changedNumbersIds and isNeedToSyncGroup in Constants and at every reference, including comments. I am not adding aliases or a getter/setter pair, because old names kept around would just keep the typo alive. While I am in IntentHelper, I will rename arr2 to contacts and aa to formattedPhone. I will also rename CreateIntentWithSignUpNowInforamtion to CreateIntentWithSignUpNowInformation. That method is public, so its callers in the sign-up flow must be updated too, and they still need a look. The conditions, assignments and reset points all stay exactly as they are.

One odd spot: in this file the same raw ArrayList gets a String in one branch and a Contact in the other. I am leaving that alone, since this work is strictly a rename, but it probably deserves its own look. The compiler is the main check, because any missed reference fails the build. I should also grep for any string-based use of the old names. A quick manual check should confirm that saving a new or edited group still sets the sync flag and that leaving GroupsAddActivity still resets both statics.